The post details screen can't be built against the real libraries it uses. It reads view IDs from a separate ViewIds holder instead of the app's own resources. Its calls into Glide, RxJava, the Material dialog builder, the action bar and the logger use short, unclear method names and package paths that don't match those libraries' public APIs. I want the screen to compile cleanly against the standard APIs and the app's R class, alongside the other screens getting the same treatment. Showing, editing, deleting and opening a post should behave exactly as before.

Right now ViewPostActivity finds every view through `_$_findCachedViewById(ViewIds.something)`, importing `com.elvotia.nanoapp.ViewIds`. It already imports `com.elvotia.nanoapp.R` for drawables, so the IDs clearly belong in `R.id`. A holder of the same name, from a different package in each, is being dropped from PostFragment and PostMessagesActivity, whose lookups move to `R.id` too. Keeping a second ID table in this one activity would leave it depending on something the rest of the app no longer uses. I'll point every lookup at `R.id` with the same ID names (lblPostMessage, postImageView, checkInLocation, postEditHolder, postDeleteHolder, llProgressBar, toolbar, postUserImgViewProfile and the others) and drop the import.

The harder part is the library calls with unclear names. I'm going by what each call sits between.

In the Glide chains, `.U(c.f.e.a.f(this, R.drawable.ic_loading_image))` sits between `load` and `into` and takes a drawable built from the context and a resource id. That is `placeholder(ContextCompat.getDrawable(...))`. The bare `.i()` before `into` is a transform, and `centerCrop()` fits a RoundedImageView thumbnail. In the Rx chain, `.i(AndroidSchedulers.mainThread())` before `subscribe` has to be `observeOn`. The consumers touch views, so delivery must land on the main thread. The error consumer's `e.f.a.f_2.b` and `.d` become `Logger.e` and `Logger.d` from the orhanobut logger, which PostFragment now imports directly. `e.d.a.c.t.b_2` is the MaterialAlertDialogBuilder. Its `n`, `w`, `A`, `g` and `p` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the action bar, `t(true)` and `w(...)` become `setDisplayHomeAsUpEnabled` and `setTitle`.

I'm writing `androidx.core.content.ContextCompat` and the Material and logger classes fully qualified. That way I don't have to rework the import block of a file that already carries a lot of imports.

A few cross-file references need to line up. The intent extras read keys through `ImageFullScreenActivity.Companion` and `GroupMessagesActivity.Companion`. Those accessors become `ImageFullScreenActivity.extraKeys` and `GroupMessagesActivity.CHAT_KEYS`, so I need to confirm those fields exist with `getThumbnailUrlKey`, `getImageUrlKey` and `getOtherUserKey`. GroupMessagesActivity is being touched in the same pass (onProfileClicked, onMessageLongClicked, the ImagePicker getters), so its key holder still needs a look. The delete failure path calls `BaseActivity.showDefaultError$default(this, null, 1, null)`, a static helper with placeholder arguments. I'll replace it with a no-argument `showErrorDialog()`, which should fall back to the default message. BaseActivity still needs a look to confirm that overload exists next to the one taking a String.

Behaviour must not move. The visibility literals 0 and 8 stay, and the comments explain them. The check-in branches still hide the location unless checkInLat and checkInLng are both non-null and non-zero. Edit and delete still show only when the post's user objectId equals the current user's. The title span still runs from 0 to 12 with flag 34, matching "Post Details". The soft delete still finishes the screen only when the save callback's exception is null. Error messages still pass through `String.valueOf`, so a null message shows as "null" instead of throwing. An empty description still hides its view.

For tests, compiling is the first check. After that, an instrumented test should open the screen with a post and user extras and assert several things. The message, description and date render. The post image is gone when there is no thumbnail. The edit and delete holders appear only for the author. Tapping delete brings up a dialog titled "Delete Post" with the confirmation message. A second test should tap the image and check that the full-screen intent carries the thumbnail and image URL extras only when each file exists.